Tapping a push notification that links to the message center crashes the app when no user is logged in, for example after logout or before sign-in. The notification should still open the message list page, without a session token.

In MyJPushReceiver, when the extra's url equals "braveno://callMessageCenter", the code calls AppState.getInstance().getUser().getToken() inline. It passes the result to IboxpayWebViewActivity.loadWeb along with NetworkClient.h5Url plus the messageList page. If the receiver fires while no user is stored, getUser() probably returns null, and the push handler throws a NullPointerException. Push delivery does not depend on login state, so this is a real path.

I'll read the user into a local first. Then I pass its token only when it is non-null, and null otherwise. That keeps the same destination and title and avoids inventing a fake token. Blocking the open, or redirecting to login, would change behaviour beyond the crash. I still need to check how loadWeb and the H5 page handle a null token. A test should drive this branch with no user set and assert the web view opens with the messageList URL and a null token.